The combo-box completion test is unreliable. Its typing helper fires key events on the test thread rather than the Swing event thread, so the completion listeners run off the EDT, unlike with a real user. The test also flips case sensitivity on a controller that has already completed text into the same field. The test should drive typing the way a user does and check case-sensitive completion on its own fresh field, so failures reflect real behaviour.

Today the `type` helper in ComboBoxesTest calls `setText` and then hands a synthetic KEY_RELEASED event straight to every KeyListener on the field, all from the JUnit thread. In the application those listeners run on the event dispatch thread, and the completion logic probably touches Swing state, so calling it from another thread can race with whatever it schedules and can flake. The fix is to wrap the body of `type` in `SwingUtilities.invokeAndWait`. That way the text change and the listener calls happen on the EDT in order, and the helper blocks until they finish. Because `invokeAndWait` throws checked exceptions, `type` has to declare `throws Exception`. The test methods already do.

The second issue is in `listComboBoxCompletesTypedText`. After "ba" completes to "Banana", it turns on `setCaseSensitive(true)` and types "Ap" into the same field with the same controller. That mixes leftover selection and completion state into the case-sensitive check. I would rather build a second JMTextField, `exact`, with its own ListComboBoxController over the same items, turn case sensitivity on, and only then wrap it in a ListComboBox. Pulling the items into a shared array keeps the two setups in line.

The test should still pin three things down: typing "ba" gives "Banana", the completed part "nana" stays selected, and a case-sensitive controller completes "Ap" to "Apple" rather than "apricot". The `await` polling stays as it is, since completion may land asynchronously.